Several tests that simulate a lost network repeat the same boilerplate: they tell the test server to drop one endpoint, run their steps in a try block, and reset the server in a finally block. This is noisy and easy to get wrong. Tests should be able to state "while this endpoint drops, do these steps" in one readable form, with the reset still guaranteed.

In AccountSettingsTest the suggestion-submit test and aLostNetworkClosesTheUpdateDialogs both call server.drop with an endpoint name ("suggestions", "upgrade"), run their clicks and waits inside try, and call server.drop(null) in finally so later steps and tests see a working server. The same shape probably recurs in other test classes built on ServerTestBase. That repetition hides what each test is about, and forgetting the finally would leave the server dropping requests for later steps or tests.

I'll put a helper in ServerTestBase, dropping(name, body), that calls server.drop(name), runs body, and always calls server.drop(null) in finally. Tests then pass their steps as a lambda. The body has to be a functional interface that Java lambdas can use; I have to check whether the waits and clicks can throw checked exceptions, and if so give the interface a throws clause. Behaviour should not change. The assertions after each block, such as the dialog no longer showing and the activity not finishing, still run against a restored server. I should also update the other test files that use the try/finally pattern. The existing tests are enough to confirm it works.